The GroupedListAdapter constructor takes parameters named list and list2, which says nothing about which argument holds the groups and which holds the per-group child lists. Callers and maintainers need parameter names that make that role clear, with no change in behaviour.

The three-argument constructor of GroupedListAdapter takes a list of groups and a list of child lists, but the parameters are called list and list2. The body tells them apart only by how they are used. A null in either one, or a size mismatch between them, leaves both groups and children as fresh empty lists. Otherwise groups is copied from the first list and children keeps a direct reference to the second. The existing comment about child lists being shared with the caller has to refer to list2, which reads badly.

I am only renaming the parameters to groupList and childLists and updating that comment to match. Every check and assignment stays the same. That includes the aliasing of the child lists, which I leave alone here because changing it would alter caller-visible behaviour. Java parameter names don't affect callers, so no call sites need to change. This is a pure rename, so no new test is needed.